On the payment-method picker, rows go wrong when the list reuses row views. A row reused from the first position loses its divider. A row reused from a balance entry that is disabled for lacking funds stays disabled, so a method like WeChat can't be ticked. Each row should show its divider and enabled state from its own data, wherever its view came from.

In getView of PaymentMethodAdapter, the divider is only ever set to GONE for position 0 and is never set back to visible. So a view first used for row 0 and later reused lower down keeps its hidden divider. The checkbox has the same flaw. Only the case 99 balance branch calls cb.setEnabled, disabling it when the balance string equals balance_is_not_enough. Every other type code leaves the enabled state alone. A disabled balance view reused for 微信 or 支付宝 then refuses selection. The code comments already admit both leaks.

The fix is to reset every piece of per-row state on each bind rather than only in one branch. The divider visibility comes straight from position == 0, both ways. The checkbox gets set enabled before the switch, and the case 99 branch may then disable it. The tip is already reset to INVISIBLE, and checked state comes from selected, so those stay as they are. I'll update the case 99 comment to say other types stay enabled. A test should empty the account balance so the balance row is disabled, bind the 微信 row into that view, click its layout, and check that the box becomes checked.